The GarroBexShareOptions parcel wrapper reaches into its IdentityCollection through single-letter methods and a single-letter static constant. These names say nothing about what each call does, and one method name covers both reserving a slot and registering an object. The same pattern appears across the other $$Parcelable wrappers, some of which still reference a differently named collection class. Every wrapper should talk to the identity collection through its readable, named operations, so the read/write identity logic can be followed and kept consistent. Parcel contents and behaviour must stay the same.

Right now `read` takes the leading identity int from the parcel. It checks `identityMap.a(identity)` to see whether that identity is already known. If it is, `d(identity)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and otherwise `b(identity)` returns the cached object. If the identity is new, `e(IdentityCollection.b)` reserves a slot. The code then reads channelId, socialMediaId and socialMediaName, builds the instance through its constructor, and registers it twice with `f`. On the write side, `c(obj)` looks up an existing key, with -1 meaning not yet seen. `e(obj)` registers the object and returns the id that gets written. The trouble is that `e` does two different jobs depending on its argument, so it is hard to read.

My plan is to map each call onto the named API without changing any logic: `containsKey`, `isReserved`, `get`, `reserve()` in place of the sentinel-argument form, `put(int, obj)`, `getKey`, and `put(obj)`. I am not restructuring the flow. This wrapper builds its object through a constructor, so the reservation is filled only after all three fields are read. That differs from wrappers like DraveNor, which register a default-constructed instance before reading nested fields. I keep that difference as it is. The field order and the -1 check stay exactly as they are.

The other wrappers need the same renaming. DraveNor and MatchState also drop their `a_2` import in favour of `IdentityCollection`, and the new CashInOutHeader wrapper follows the same form. Tests should cover three things. A round trip should return equal fields. Writing the same instance twice in one pass should give back the identical reference on read. A fresh collection per top-level read and write should keep separate parcels from sharing identities.